The activity filter loses or misreports several things. After the filter is passed through a Parcel, the selected campaign is dropped, so the campaign filter silently disappears when the screen is recreated. The filter title glues the campaign name directly onto the previous segment with no separator, unlike the other segments. Choosing pending conversations value "2" shows a chip and title segment, but the filter is not reported as active. When building the JSON, entries that share a tag overwrite each other instead of accumulating. All four should behave consistently so the filter the user sees is the filter that gets applied.

The Parcel constructor reads everything up to pendingConversations, and writeToParcel writes the same fields in the same order. Neither touches idCampaign or campaignName. After a round trip these fields fall back to whatever default the class gives them, so the campaign selection is lost. I'll append both strings after pendingConversations, at the end of both methods, so the order matches on both sides. Older parcels aren't a concern because they don't outlive the process.

In the title builder every other segment is joined with " | ", and the comment next to it says so. The campaign branch just does title += campaignName. That is fine when title is empty but runs the text together otherwise. I'll use the same rule as the other segments: add the separator only when title already has content.

hasFiltersEnabled only checks "1".equalsIgnoreCase(pendingConversations). The comment there admits that "2" still produces a title segment and a chip. That mismatch is the bug. I'll switch to FormatsUtils.parseInt(pendingConversations) > 0, so any positive value counts. I still need to check how parseInt handles null or non-numeric input. It should return something not greater than zero so the default doesn't count as active. I'll rewrite the comment to match.

In the JSON builder, each parent with a tag creates a fresh JSONArray and puts it under that tag. A second parent with the same tag replaces the first parent's elements. Reusing the array from jSonFilter.optJSONArray(tag) when one exists keeps earlier entries. The documented case of a checked parent with no checked children still yields an empty array, since a new array is created when none exists. That relies on the put after the loop storing the same array, which is probably what happens, but I'll check it.

Tests should cover these cases:
- A Parcel round trip keeps idCampaign and campaignName.
- The title with a type and a campaign contains " | " before the campaign, and a campaign alone gets no leading separator.
- hasFiltersEnabled is true for "2" and false for the default.
- Two parents sharing a tag produce one array holding both sets of elements.